The pending-attendance list adapter binds each row using local variable names that have nothing to do with what they display. The role label lives in a variable called `absent`, the out-punch approval state in `role`, the day status in `dateAC`, and distances and times in names like `dealer`, `mr` and `sendOtp`. A comment has to warn readers about the mismatch, and there is also a leftover unused reference. This makes the binding logic hard to read and easy to break when someone edits it. The names should describe their content, and the rows must render exactly as they do today.

`bindContentViewHolder` casts the holder to `SummaryViewHolder` and pulls each view into a local before filling it. The locals were named for something other than what they now hold. `vh.footerText` is stored as `absent` but receives the role label from the `uroleFk` switch ("Branch Manager", "Dealer", and so on). `vh.dateText` is `dateAC` but shows "Full Day"/"Half Day". `vh.valueText` is `halfFullDay` but shows the in-punch approval state. `vh.tagText` is `role` but shows the out-punch state. Further down, `vh.labelText` (`dealer`) and `vh.totalText` (`mr`) get the formatted in and out distances, `vh.noteText` (`sendOtp`) gets `atdOutTime`, and `vh.extraText` (`atDate`) gets `uUcode`, not a date. The comment near the top exists only to explain this mismatch.

The trouble is readability, not behaviour. Anyone changing the status mapping has to keep translating `role` to "out status" in their head. That is how the wrong view gets edited. I will rename each local to match its content: `roleText`, `dayStatusText`, `inStatusText`, `outStatusText`, `userCodeText`, `inDistanceText`, `outDistanceText` and `outTimeText`. Once the names say what they hold, the apology comment can go. I am leaving `inTimeText`, `inTime`, `inDistance`, `image`, `cancelBtn` and `approveBtn` alone because their names are not misleading. The comment about role codes setting `footerText` stays too, since it names the view field, which has not changed.

I could instead rename the fields on `SummaryViewHolder`. The holder appears to be a generic layout holder shared with other adapters, with names like `tagText`, `valueText` and `footerText`, so renaming it would ripple into code this task does not touch. Dropping the locals and writing `vh.tagText` everywhere would be correct, but it loses the meaning the locals can carry. Renaming the locals keeps the change inside this method and documents intent where it is used.

`mWeakReference1 = AppUtils2.activityRef` is assigned and never read anywhere in this method as far as I can tell. I will remove it. First I need to confirm that nothing later in the method, such as the button click handlers past the last hunk, refers to it. I also need to confirm that reading `activityRef` has no side effect worth keeping. It is probably a plain property, but I will check before deleting.

The edge cases come from the renames themselves. Every use in all three status paths must move over consistently. That covers the morning branch, the evening branch, and the branch that reads `atdInStatus` and `atdOutStatus` and fills distances and times. The same holds for the `else` arms that clear the role to "" and set the day status to blank gray, because those reset recycled rows. If one use were missed, the old name would no longer resolve and the compiler would catch it. A swap is the real danger, such as pointing `inStatusText` at `tagText`. That would compile and silently exchange the in and out columns. So I will check each new name against its `vh.` field, not against the old local's name.

Nothing outside this method needs to change. A test should pin the rendered output so that behaviour stays identical. For each `uroleFk` value "1" through "5" and an unknown value, the footer text and color should be checked. Day status should be checked for "1", "0.5" and another string like "1.0", which currently falls through to blank gray. The in and out status columns should be checked for "0", "1", "2" and null ("Absent"), each landing in `valueText` and `tagText` respectively. Distances should be checked for numeric, non-numeric and null inputs, which produce formatted meters or an empty string in `labelText` and `totalText`.